The gift module's custom views read their styleable attributes through an intermediate GiftResources holder rather than the module's generated R class. StrokeTextView should read its stroke color and stroke width from the module's own R.styleable, the same way the other gift views resolve attributes, layouts, ids and drawables. Then every resource lookup goes through the standard generated identifiers.

Today StrokeTextView's three-argument constructor calls obtainStyledAttributes with GiftResources.Styleable.StrokeTextView. It reads strokeColor as a string from StrokeTextView_stroke_color and strokeWidth as a pixel size from StrokeTextView_stroke_width, keeping the field's current value as the default. Then it recycles the array. Nothing else in the class depends on GiftResources. I am moving the module's views to com.talvetra.vchat.module_gift.R, and this class only needs the import swapped and the three references changed to R.styleable. The lookup order, the fallback for strokeWidth and the recycle call all stay as they are. The only work is pointing at identifiers the build already generates.

The same swap happens in FixAspectRatioFrameLayout, RoundCornerFrameLayout, ContinuityGiftView and ContinuityGiftPlayBean. I should also check that no other file still imports GiftResources before deciding what happens to it. A test, or at least an inflation check, should confirm that a StrokeTextView declared with stroke_color and stroke_width in XML still picks up both values. It should also confirm that leaving stroke_width out keeps the default width.